On the tag detail screen, every request to the server (loading, renaming, adding members, removing members and the rest) only handles the case where the server answers. When the network call itself fails, there is no user-facing handling. The user is not told anything, the progress dialog can stay up, and the failure probably goes unhandled. I want every such failure to close the progress dialog, show the toast "网络异常，请稍后重试", and leave the tag's members as they were. For example, a member whose removal fails should stay in the grid.

In TagDetailActivity, each server call subscribes with a single Consumer for the response. That consumer shows response.getMsg() as a toast when the server reports a problem. No error consumer is passed, so a thrown network error never reaches the screen. With RxJava that probably ends up as an unhandled error rather than a quiet no-op. Either way, dismissProgressDialog() never runs on that path, so the spinner can hang.

The direct fix is to give each of the five subscribe calls a second Consumer<Throwable>. It dismisses the progress dialog and shows "网络异常，请稍后重试". I could add a global RxJavaPlugins error handler instead, but that would hide failures without telling the user or closing this screen's dialog. Catching errors inside the stream would muddle the response handling. A per-call error consumer keeps each request's state local, and it matches how the success branches already dismiss the dialog and toast. The error path must not touch the member list. Only the success path mutates it, so a failed removal leaves the data untouched.

The test should pin down the removal case. It builds a tag "Family" with one member, Bo, and opens the detail activity with it. It long-clicks the grid to enter delete mode, then clicks the first item to remove Bo. It relies on TestBackend making that request fail. Then it waits for a toast and asserts the exact message. It also asserts the grid adapter still reports 3 items, probably Bo plus the grid's extra control cells, which shows nothing was removed. Whether TestBackend fails this endpoint by default still needs a look.